The CompCellPanel constructor in VisorAdjuntos sets componente to null and then immediately builds a new JButton. It also checks that componente is a JButton before adding the VerAdjunto listener. Both steps are dead code, and they make a simple cell-panel constructor harder to read. The constructor should lose this noise and keep its behaviour exactly the same.

Right now the constructor sets componente to null, then at once replaces it with a new javax.swing.JButton. It sets the lupa.png icon, enables the button, applies a BorderLayout, calls enableUpper(true) and adds the button to the center. Last, it wraps the listener registration in an instanceof javax.swing.JButton check. The null store is overwritten on the very next line, and the instanceof test cannot fail because the value was just built as a JButton. Neither one does any work. They only suggest to a reader that componente might be null or of some other type, which it never is here.

I drop the null assignment and register the VerAdjunto(row) listener directly, with no guard. The order of the icon, enabled, layout, enableUpper and add calls stays the same. SesionesAdicionalesUI has the same pattern in its CompCellPanel with VerTXXX, so I clean that one up the same way to keep the two consistent. Behaviour does not change. A check should confirm that each cell's button still carries exactly one listener, bound to its own row.